Memcached key prefixes are hard-coded as bare numeric strings such as "112-", "119-", "110-" and "132-" across several order-center services. It is hard to tell what each number means or whether two namespaces collide. Keys should draw their namespace from one shared, named definition so they stay consistent and readable.

Right now ChomeMarqueeService.getAppKey builds its cache key as "112-" followed by the appId. The alarm listener uses "119-", the prize lock in QuantityLimitServiceImpl uses "110-", and TakeOrderQueueServiceImpl uses "132-" for both its batch key and its queue key. Because the prefixes are magic literals scattered across files, nobody can see which namespace belongs to which feature. Reusing a number by accident would go unnoticed. I'll keep the namespaces in one constants holder, MemcachedSpace, with descriptive names like MS_CHOME_MARQUEE, and build each key from that name plus "-" plus the id.

The key strings must come out exactly as they do today. If they change, entries already cached in memcached, including the prize locks, become unreachable. So each constant has to carry the same numeric value its literal had, and a test should assert, for example, that getAppKey(5L) still yields "112-5". The seckill queue's two keys share one prefix for batchId and queueId. I'll keep that unchanged, though it probably deserves a look later. The other services that hard-code prefixes need the same treatment.